The AAC track exporter still relies on small wrapper helpers for reading the duration, opening the output file and writing ADTS headers, which the rest of the audio export code no longer uses. It should write each ADTS header and its sample straight to the output file, overwriting any existing file, with the same progress and cancellation behaviour.

Today the exporter gets the duration through a `getDurationFromPath` extension on `MediaMetadataRetriever`, and it falls back to 0 when that returns null, which turns off progress. It opens the output with `fileSinkWithMode(false)`, wraps it with `createAdtsWriter`, and writes each header with `writeHeader` before the sample buffer. These wrappers are one more layer to keep in line with the new `AudioExportTask`, which calls the exporter directly. The wrappers probably only forward to okio anyway. So I'll call the function-style `VideoMediaKt.getDurationFromPath(retriever, path)` for the duration, open the output with okio's `sink(false)`, and wrap it with `buffer()`. Each frame then becomes `write(header)` followed by `write(buffer)`. Passing `false` keeps the file truncated, not appended.

One catch: `BufferedSink.write(ByteBuffer)` consumes only the remaining bytes. The code that reads each sample must leave position and limit set to the sample, and I should check that. The `use` block still closes the sink after `flush`. A test should check three things: the output is exactly header plus sample for each frame, a second export overwrites the file, and a missing duration gives 0.